The settings screen tests start without clearing the link-boost SDK's shared state, so state left by other tests can leak in. Each of these tests needs to begin from a clean SDK, the same way the other SDK and activity tests now do, so results do not depend on run order.

Right now the settings test's @Before method only launches MpAccActivity through Phone, presses "settings_button", and checks that the current screen is SettingsActivity before reading the "app_list" spinner. It does nothing to the SDK behind the app. MpAccClient is obtained through getInstance, so it is probably a process-wide singleton. Robolectric probably keeps such statics between tests in one run, so whatever the client tests, the measure tests or the main-activity tests registered or started can still be there when this class runs.

The new tests all call SdkRecorder.resetSdk() first in setup, and I want this test to do the same instead of writing its own cleanup. That keeps a single place that knows what SDK state has to be cleared. resetSdk throws a checked exception, so openSettings has to declare throws Exception. A good check is that the settings tests pass whether they run alone or after the client and measure tests.